The Compose screen code in the savings deposit FAQ screen, and in several other screens, talks to the runtime through short, unclear names such as g_2, h_2, A, L0, D0, h0, y, E and T. Nobody can tell from reading it which call starts a restart group, checks skipping, consumes a composition local or registers the restart callback. I want these call sites to use the Compose runtime's readable API names (Composer, ComposerImpl, ScopeUpdateScope and their methods) so the screens can be reviewed and maintained. Behaviour must not change: same group keys, same skip conditions, same restart lambdas.

Right now TinkFAQScreen and TinkPartnershipTextWithIcon take a g_2 composer, cast it to h_2, and call L0 with a group key. They compute a dirty mask from y() on each handler, skip via D0 when h0() is true, and finish with T() returning an A whose F() gets the restart lambda. The row layout inside TinkPartnershipTextWithIcon uses K0, E for density, layout direction and view configuration, an instanceof check against D.c_2, N0, then either F(nodeFactory) or Y0 depending on g0(). The logic is ordinary Compose restart-group code, but the names hide it. The existing comments already have to explain what each opaque call means.

The fix is a straight rename to the Composer API these calls correspond to. g_2 becomes Composer and h_2 becomes ComposerImpl. L0 maps to startRestartGroup, K0 to startReplaceableGroup, y to changedInstance, h0 to getSkipping and D0 to skipToGroupEnd. E becomes consume, N0 startReusableNode, g0 getInserting, F(nodeFactory) createNode and Y0 useNode. T returns a ScopeUpdateScope from endRestartGroup, and A.F becomes updateScope. The content lambda type internal.a_2 becomes internal.ComposableLambda. I could add a thin wrapper with readable names around the existing calls, but that adds a layer to every screen and still leaves the real types unclear. Renaming at the call sites is simpler and keeps the code in the shape the runtime expects.

Every argument and constant must stay the same: the keys -1779517620, 66813779 and 693286680, the dirty mask test (dirty & 0x5b) == 18, the 4/2 and 32/16 slot values, and changed == 0 for the parameterless function. The lambdas passed to updateScope must still capture the same values, changed for TinkPartnershipTextWithIcon and both handlers plus changed for TinkFAQScreen. The one spot that needs real care is the applier guard. It currently tests for D.c_2 and will test for androidx.compose.runtime.Applier. That only keeps behaviour if D.c_2 is the applier type the row node is inserted under, which is probably true but needs checking before I rely on it. Calls I don't rename, such as D.h_2.g, m_2.u, D7.b_2.j and v2.a_2.m, stay as they are.

The comments near these calls still cite old names like D.c_2, l_2.x(), g0() and Y0(). The dirty-slot comments in the other screens mention w()/y() too. Those comments need a look so they don't describe calls that no longer appear by those names.

This can't stay inside one file. AddRecipientScreen, autogiroMandateListScreen and InstructionScaffold use the same runtime types, and their signatures take the composer parameter. Callers and callees have to agree on Composer rather than g_2, so those files switch at the same time. In them, w becomes changed, l0 becomes rememberedValue, W0 becomes updateRememberedValue, S becomes endReplaceableGroup, and the Y_2 imports become State. Other files probably follow the same pattern and need the same treatment.

Tests should pin down that nothing changes at runtime. TinkFAQScreen should skip recomposition when both handlers are unchanged and recompose when either one changes. TinkPartnershipTextWithIcon should skip only when changed is 0. The restart scope should re-invoke each function with its original arguments. The partnership row should still render its text followed by the logo. Beyond that, the build itself is the main check, because a missed signature would fail to compile.